When the serialization Transformer substitutes resolved type arguments into a generic type, it builds its own ad hoc ParameterizedType. That object ignores the owner type in equality, has a nonstandard hash and type name, and may not compare equal to parameterized types created elsewhere in the project. Resolved generic types should behave like the project's standard parameterized types, so lookups and comparisons stay consistent.

Right now, when resolving a ParameterizedType, the Transformer walks the actual type arguments. If none changed it returns the original type. Otherwise it returns an anonymous ParameterizedType. Its equals checks only the raw type and the argument array and skips the owner. Its hashCode is raw hash times 31 plus the argument hash, which is probably not what the JDK's implementation or other parts of the codebase use. Its getTypeName joins the raw name to Arrays.toString, giving brackets instead of angle brackets. So resolved types can mismatch in maps keyed by Type, and they print oddly. The project already has com.jallevo.utils.Types with newParameterizedType, so I'll delegate to Types.INSTANCE.newParameterizedType and drop the anonymous class and the now-unused Arrays import.

That factory takes a Class<?> raw type, so I cast getRawType(). In practice the raw type of a ParameterizedType is a Class, so the cast should be fine. One thing still needs a look: whether newParameterizedType keeps the owner type, because the anonymous class did return it. A test should resolve a generic field, for example List of T with T bound to String. It should assert the result equals, and hashes like, a type built by the same factory, and that the unchanged path still returns the original instance.